The action menu that opens from an abstract in the keyword listing is out of step with what users see. The items are in a new order: add question, view PDF, view speakers, save to briefcase, view sessions. But a tap still runs the action from the old order, so tapping one item does something else. This is also true of the same menu in the My Events display. Also, abstracts opened from the abstracts list (origin 3) carry no link, so link-based actions have nothing to open. Each tap should do what its label says, and origin-3 abstracts should keep their link.

In the list click handler of AP_Keywords, the dialog's item index selects the action. Right now index 2 opens speakers, 3 opens sessions, 4 saves to the briefcase, 5 starts postcardText for a question, and 6 calls showPdf. The labels are now ordered add question, view PDF, view speakers, save to briefcase, view sessions, so every index from 2 to 6 points at the wrong handler. I will give the branch bodies new indices: 2 for the question, 3 for the PDF, 4 for speakers, 5 for the briefcase and 6 for sessions. Indices 0 and 1 and the branch at 7 probably need no change, but I should check the labels array to be sure they still match. I could reorder the labels back to the old order instead, but the new order is the intended one. So I change the indices and leave the bodies alone.

MyEventDisplay has the same menu with the same index-based dispatch. It needs the same remapping, or the two screens will behave differently for the same labels.

On the data side, the loop that fills AP_ListingSearch objects always calls setLink("none"). For rows opened with origin 3, the checklist row has the link in column 2, so I will use that value when extras.getInt("origin") is 3 and keep "none" otherwise. MyEventDisplay does the same with abstractArray column 2. I still need to confirm that the query for origin 3 actually selects a third column; if it does not, the index will overflow. A test should tap each position 2 through 6 and check which intent or toast follows. It should also check that an origin-3 row carries its real link and that other origins still get "none".